The TYIDManager service call wrappers keep their arguments in fields named first, second, third, fourth or argument. Nobody can tell what each value means or whether it reaches the service in the right order. I want them named for what they carry, with behavior unchanged.

ValidateAccountFullCall takes four strings through its constructor and stores them as first, second, third and fourth. dispatch passes them in that order to mService.validateAccount, after the response. The names say nothing about the values. A reader has to go to validateAccount to learn that they are the account name, password, app key and an extra value. Many sibling call classes have the same problem with argument, first and second. The plan is to rename the constructor parameters and fields to accountName, passwd, appKey and extra.

I will do the renaming only. Merging the classes or rewriting dispatch would change more than the task asks. Positional order must stay exactly the same, so each renamed field still goes into the same slot of validateAccount. I should check the service method's parameter meanings before I trust these names. The siblings get the same treatment, for example appKey, password, serviceId, url and barCode with loginId. Callers pass arguments by position, so they need no edits. Any test only needs to confirm that dispatch still forwards each argument to the same position.